The message-type switches in WangXinUtils compare against bare integers such as 0, 1, 2, 4, 6 and 7. This happens in isSupportShowType, in the summary-text builder, and in getTypeString. Nobody reading the code can tell which message kind each number stands for. If the type codes in the message model ever shift, these switches will quietly disagree with it. The switches should refer to the message kinds by name, using the message datatype's own definitions, so the mapping is readable and stays in step with the model. Behaviour should not change.

Today the three switches in WangXinUtils work on raw type codes. isSupportShowType returns true for 0, 1, 2, 4 and 7. The summary builder maps 0 to converted text, 1 and 6 to the image string, 2 to audio, 4 to expression and 7 to image. getTypeString maps 1 and 7 to "[图片]" and 2 to "[语音]". The meaning of each code lives only in my head or in the message class. That is the whole problem: the mapping is unreadable and can drift.

WXMessage in the wangxin datatype package probably already defines these kinds as constants: TEXT, IMAGE, AUDIO, GIF, IM_MD5 and IM_WW_IMAGE. I'll import it and use those names in the case labels. The constants have to be compile-time int constants, static final with literal values, or they can't be case labels. I still need to check that in WXMessage. I also need to confirm each one equals the literal it replaces: TEXT=0, IMAGE=1, AUDIO=2, GIF=4, IM_MD5=6, IM_WW_IMAGE=7. Defining a separate local set of constants here would just copy the drift risk, so referencing the model is the better choice.

No logic changes. The grouping stays as it is, including IM_MD5 falling through with IMAGE in the summary builder, and the null or pass-through defaults. A test should pin each named type to its current result in all three methods. It should also cover an unsupported code such as 3, which must return false, leave the summary null, and leave the original string unchanged in getTypeString.